Player error reports carry only a DRM error value under "drm_error" and a level. They have no numeric error code and no place for shared context details. That makes failures hard to group or compare across sessions. Error reports should also carry an integer error code and a common-info string.

Today ErrorEvent holds an error level and an action, plus DRM data under the DRM_ACTION_KEY and DRM_ERROR_KEY string keys. There is no numeric code on the event itself and nowhere to attach context shared across reports. I am adding two fields, errorCode and commonInfo, each with a plain getter and setter. I am also adding a DRM_ERROR_KEY_INT key, "drm_error_int", so an integer form of the DRM error can sit beside the existing string one. I am not changing the meaning of "drm_error", because existing consumers probably parse it.

The new fields default to 0 and null until set. Whatever builds the report map needs a look, so that a null commonInfo is handled and not sent as "null" where that matters. The code that creates ErrorEvent also has to set the new values. A test should check that both values round-trip through their accessors and start at 0 and null.